The recycler code has two parallel stacks for multi-type rows: delegates that bind through ItemViewHolder and binders built on a separate BaseViewHolder/ItemBinder pair. This forces delegate authors to learn both. Every row delegate, including the wallet history cell, should bind through one shared view holder type.

Today the wallet history delegate overrides bindItem with an ItemViewHolder parameter, imported from the recycler base package, and looks up root_view via holder.findView. The abstract ItemDelegate is being redefined so that bindItem takes the BaseViewHolder from the adapters.generic package. This delegate's override no longer matches that signature and would fail to compile. It has to follow the base class. The fix is narrow: swap the import and the parameter type. The column logic from position % 2 and the rest of the binding stay as they are, because findView is still called on the holder.

I could keep ItemViewHolder as a thin subclass or alias, but that keeps the two holder types I am trying to remove. The same change has to reach every ItemDelegate subclass: goods, title, history, brand, parking header, and the annual parking delegate that moves off ItemBinder. The adapter that creates holders also needs checking. A compile of all delegates is the main check, plus confirming that findView on the generic BaseViewHolder still returns the same views.